Test isolation problem in the audio tests: the services the test host starts are never torn down. Whatever they register with the local broadcast machinery stays alive after the test ends, and the shared broadcast singleton keeps the finished test's application and receivers around too. Stale receivers can then react to broadcasts in a later test. Each test should leave nothing behind once it finishes.

Right now the ScreenHost constructor clears LocalBroadcastManager's mInstance field by reflection, so each new test gets a fresh manager. Nothing happens at the end of a test, though. The services the host has started, held in the started map, never get onDestroy, so any receivers they registered stay attached. Clearing at construction only protects the next host that gets built, and only if the singleton is touched after that point. I want a close method that destroys every started service and then clears the singleton again, so the test leaves a clean state behind and doesn't rely on the next constructor to fix it.

I'll move the reflective reset into a private static helper and call it from both the constructor and close, so the code isn't duplicated. Destroying the services before the reset matters, because their onDestroy probably unregisters through the existing manager instance. The test class's teardown has to call host.close() after the controller and server shut down. A check worth adding is that once close runs, a broadcast sent in a fresh host reaches no receiver from the earlier test.